The recharge dialogs start payments in many places using the same two- or three-line pattern: they create a local pay strategy, WeChat client, Uri or Intent, use it once on the next line, and never touch it again. The same few lines appear again and again with only the pay type or payload changing, and that makes the payment paths slower to read and compare. Please tighten these call sites in both the coin recharge dialog and the other recharge dialog. Payment behaviour must stay exactly the same: the same pay types, the same payloads, and the same browser launch for pay URLs.

The coin recharge dialog has several network callbacks that each end by handing a payload to a payment channel. The WeChat path builds a `PayStrategyFactory` for `PayType.WECHAT` and passes it the response body, turned back into JSON with `JsonUtils.toJson`. The Alipay and UnionPay paths build a factory for `PayType.ALI` or `PayType.UNIONPAY` and pass it either a `result` string or a field read from a parsed bean, such as `getPrePayTn()` or `getResult()`. Two WeChat paths fill in a bean and call `toWxPay` on the instance that `JPay.getIntance(context)` returns. The FuYou callbacks parse `getPayUrl()` into a Uri, wrap it in an `ACTION_VIEW` Intent, and start it through the context cast to `Activity`. In each case the local variable exists only so it can be used once on the next line.

Nothing here is broken. The need is readability. The repeated locals are named `factory`, `jPay`, `uri` and `intent`, and they make every branch look longer and more different from its neighbours than it really is. Folding each one into a single chained expression makes the only real variation stand out, which is the pay type and the payload. Before I fold any of them, I need to confirm in the full method bodies that none of these names is read later in its scope. From what I can see, each one is used only on the line right after it is declared.

I am inlining rather than pulling out a shared helper such as a `startPay(PayType, String)` method. A helper would be the next logical step, but it would mean choosing a home and a signature for it across both dialogs. The calls also differ slightly, for example WeChat serialises the whole body while the others pass a string. Inlining keeps every call at its current site with its current arguments, so the change has no effect on behaviour. I am also leaving the odd `getIntance` spelling alone, because that name belongs to `JPay`, not to this code.

The one subtle point is evaluation order in the FuYou callbacks. Java evaluates the target of a method call before its arguments. That means the `(Activity) context` cast now runs before `Uri.parse`, where before it ran after. On the normal path the result is identical. The only difference comes when the context is not an Activity and the pay URL is also null: the first exception thrown changes, but the call fails either way. The existing comments about a non-null `payUrl` and the Activity requirement still describe the new form accurately, so I keep them. The comment above the WeChat call about re-serialising the body stays too.

The other recharge dialog has the same two FuYou `onSuccess` bodies, one reading `result.getPayUrl()` and one reading `bean.getPayUrl()`. I am making the same one-line change there so the two dialogs stay consistent. Once these names are gone, the `Uri` and `Intent` imports are still needed, because both classes are still used inline.

This is a pure restructuring, so a test should pin down that behaviour has not changed. Each success branch should still start the expected `PayType` with the same payload string. The YinSheng branches should still require code "200", and the pre-pay branch code "00000", before they start Alipay. The FuYou branches should still launch an `ACTION_VIEW` Intent whose data is the parsed pay URL. A check on the exception path is also worth keeping: in the branches wrapped in try/catch, a failure should still be logged through `RoomViewerAdapter.log`.